The become-a-brother form test picks a head photo, a student card and an ID card, but it never checks that any of the pictures actually shows up on the form. A broken image flow would still pass. The test should confirm that each picked picture is displayed in the right view before it goes on to choose a school and submit.

Right now BecomeBrotherTest loops over R.id.rl_head_pic, R.id.iv_student_card and R.id.iv_id_card. For each one it calls pickPicture and then settle, and nothing is asserted about the result. So the test only proves that the pick does not crash. My fix is to assert with showsPicked after each pick. The head photo is awkward: the clickable target is the layout rl_head_pic, but the image is probably shown in R.id.head_pic. I will loop over pairs, the view I click and the view I check. The two card views are both the click target and the display, so their pair holds the same id twice.

Checking a loaded bitmap needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). MeAndProfileTest gets the same annotation and a matching assertion on the feedback add_pic view. I still need to look at showsPicked in MeBase: it should fail when the view keeps its placeholder and pass once the decoded image is set. The assertion should fail if any one of the three pictures does not appear, and it must run after settle so the image load has finished.